The plugs helper no longer lines up with the shared chip-helper contract that the motion, water-detector and lights helpers now follow. Its overrides still use its own method names and take the older device type, so it drifts from its siblings and probably no longer builds against the common base. Plugs should plug into the same contract as every other monitor category, with the same members and the shared device model, while keeping current behaviour. That covers labels, state ordering, summaries, chip counts and the on/off wording.

Right now PlugsHelper overrides a set of methods whose names look specific to this class: indexOfState, buildDescriptor, getStateChoices, getDisplayName, getDefaultState, getTitle, getStateText, getDeviceTypes, getStateLabels, getSummary, getQuantityText, getStateLabel and getDeviceGroup. Its device-facing methods take Device2 or LiveData<Device2>. The other helpers, MotionHelper, WaterDetectorHelper and LightsHelper, are moving to one vocabulary on ChipSupport. Plugs has to match that vocabulary too, or its overrides stop matching anything in the base.

The mapping is mostly mechanical, with one trap. The new contract uses getStateLabel(state): Int for the sort index, which is what indexOfState does today. The plugs class already has getStateLabel(state): String, which returns the localized on/off text. Two functions with the same parameter list that differ only in return type can't coexist in Kotlin. So both renames have to happen together: the String one becomes stateText and indexOfState takes over getStateLabel. The capabilities list builds its entries from that text, so its calls must point at stateText("on") and stateText("off"). They must not point at the Int-returning getStateLabel.

Some members become properties, following the siblings. The descriptor becomes the itemType getter, the choice list becomes the capabilities getter, and getDeviceGroup turns into a deviceType getter returning MonitorType.PLUGS. I'm keeping them as get() getters rather than stored vals. That way the localized strings are read on each access, just as the current functions do. It also avoids touching context during construction. The remaining renames are getDisplayName to noAttributeSelectedText, getDefaultState to selectStateText, getTitle to noAttributesAvailableText, getStateText to describeDevice, getDeviceTypes to deviceTypes, getStateLabels to allStates, getSummary to summaryText and getQuantityText to chipText. These mirror what the other helpers are doing. Their bodies stay as they are.

describeDevice, summaryText and chipText switch from Device2 to DeviceModel, so I import DeviceModel. The cast to Plug stays. Plug presumably is a DeviceModel, but I should confirm that, or the cast becomes an impossible-cast warning. The Device2 import may now be unused, and that still needs a look. Callers that reach PlugsHelper through its old method names outside the base class also need checking. The doc comments say the same things as before and need no edits.

The edge cases carry over unchanged. A label outside the three localized chips gives -1 from getStateLabel. Any state other than exactly "on" gets the off text. Capabilities stay in the order "on" then "off". describeDevice still throws ClassCastException for a non-Plug. summaryText still counts only connected devices and returns the no-devices string for an empty list.

Tests should pin those down against the new names. getStateLabel should return the indices for offline, on and off, and -1 for something unknown. stateText("on") should differ from stateText("off") and from stateText("anything"), while the last two are equal. Capabilities should hold exactly two entries in the on/off order. deviceType should be PLUGS and itemType's type should be PLUGS. The connected-only counting example in the summaryText comment should also be checked: five devices with one disconnected and three on.